After a community search, the result tabs in the nested indicator (id_jx_nested_indicator) come up with a text size of zero or less, so their labels are unreadable. The community tab strip also does not show which tab is selected. Search result tabs should render with a visible size, and the selected community tab should look different from the others.

In CommunitySearchTest, a search is fired with IME_ACTION_SEARCH. The test then checks only that the result text "空杯留香很久。" appears somewhere inside nested_layout. Nothing checks how the indicator tabs are styled, so tab labels with a zero text size would still pass. The cause is probably in how the indicator builds its TextView children. Their size probably never gets set, or it resolves to zero from a missing attribute. I still need to look at the indicator's code to be sure.

The test needs one more assertion. It takes result.findViewById(R.id.id_jx_nested_indicator) as a ViewGroup, casts its first child to a TextView, and asserts that getTextSize() is above zero. This requires imports of ViewGroup and TextView. I check only the first child, because there should be at least one tab after a search. The fix itself belongs in the UI, not in the test. I make a matching check in CommunityTabTest: once the third tab is clicked, its current text color must differ from the first tab's.